The interface that CardViewHelper's setRadius and updatePadding accept is called MasterblockView. The name says nothing about its role. It exposes a card's background drawable, the card view, and a shadow-padding setter. It should carry a name that states its purpose, so callers and tests read clearly.

CardViewHelper.setRadius and updatePadding take a parameter already named cardViewDelegate. Its type is widget.MasterblockView, and they use it only through cardBackground, cardView and setShadowPadding. The parameter name is honest, but the type name is unclear. Anyone implementing it, like the anonymous object in CardViewHelperTest, has to guess what a "masterblock" is. I am renaming the interface in the widget package to CardViewDelegate, matching the name the helper already uses for the parameter. A typealias or a deprecated wrapper would keep the misleading name around for no gain.

The members and their behaviour stay as they are. Only the type reference and the imports change, in the helper, in this test, and in the interface's own file. Other implementers in the project probably exist and need the same rename, so I'll search for every use of MasterblockView. The existing test only needs its import and anonymous object type updated. It should still check that updatePadding and setRadius drive setShadowPadding with the expected values.